In the 3D calendar month grid, the row binder stores the month's current draw entry in a variable named `d`. The name says nothing about what it holds, which makes the bind logic and the adapter setup harder to follow. Rename it to something descriptive, with no change in behaviour.

In `bind`, the first entry of `item.threeDList` that is flagged `is_current` goes into a one-letter local `d`. That value is null when the month has no list or no flagged entry. `d` is used twice: once to pick between the two styling branches for `llMonth` and `tvMonth`, and once to pass `d != null` into `Calendar3DDayRecyclerAdapter`. A reader has to go back to the `find` call to learn that `d` means "this month's current draw", so I'll rename it to `currentDraw` and update both uses.

This is only a rename. The null checks, the drawables, the colours and the adapter argument all stay the same. That includes both branches still setting the same look, which the comment already points out. The name is local to `bind`, so nothing outside this method needs to change. No new test is needed: existing behaviour, such as the adapter getting `true` exactly when a current entry exists, should come out the same. A compile and a quick look at the grid are enough to confirm it.